The big-file viewer screen no longer builds against the shared activity framework and utility helpers, which now use descriptive names for the lifecycle hooks, the title-bar field, the alert-dialog and dialog-builder calls, the download observer callbacks and the string and hash helpers. The screen still overrides and calls cryptic names such as B, A, z, G, H and WidgetUtils.l, so it is out of step with the other activities. Bring the screen in line with the renamed APIs so it compiles and behaves exactly as before: the same prompts, download confirmation, progress updates and size display.

This activity extends DataLoadableActivity and overrides its hooks under names that say nothing: B(Bundle) builds the views and sets the field A to the title-bar id, A() wires the listeners, z() reads the intent, and G(...) and H(...) are the query and refresh hooks. I cannot tell what those names mean from the code itself. The other screens built on the same base class, such as GroupMemberActivity and GroupInfoActivity, are moving to initViews, initListeners, initDataFromIntent, queryData and refreshToView, with the title-bar field now called titleBarResId. Once the base class uses those names, this file's overrides no longer override anything, and its @Override annotations stop the build. So the need is mechanical, but it has to be complete.

The same goes for the helpers this screen calls. WidgetUtils.l becomes showAlertDialog. The CustomAlertDialog builder takes setTitle, setNeutralButton and setPositiveButton in place of the ...Id variants, and show in place of show2. StringUtils.isBlank(hint, true) becomes isEmpty(hint, true), and formatSize becomes formatFileSize. HashUtils is imported from app.common.util and no longer from lib.common.core.util.file. The anonymous download observer has to implement the renamed callbacks onStart, onProgress, onSuccess and onError in place of the AsyncTask-style onPreExecute, onProgressUpdate, onPostExecuteSuccess and onPostExecuteException.

I am keeping this a straight rename and not adding adapters or keeping the old names as deprecated aliases in the base classes. The other activities are being switched the same way, and two sets of hook names on one base class would invite half-migrated screens whose overrides are silently never called. Because the hooks are overridden and not called directly, relying on @Override is the useful safety net. Every renamed override should fail compilation if I get a name wrong, and not quietly become a dead method.

Some things need care. The observer methods matter most. If the interface's new names and parameter lists (a String md5 plus Integer varargs for progress, String savedPath for success, Exception for error) do not match exactly, the status view stops updating during a download. I need to check the interface's declaration and not assume it. I also need to confirm that show() on the builder does what show2() did, namely build and display the dialog, so the "stop the other download?" confirmation still appears. For showHint, I need to check that isEmpty(String, boolean) keeps the old meaning, with true probably meaning whitespace-only counts as empty. Otherwise a blank hint would leave hintView visible. formatFileSize keeps the two-decimal argument.

The surrounding logic stays as it is. The invalid-argument check still fires when fileDir is empty or fileLength <= 0, and it logs the parameters. openFile still falls back to the "no program found" and "file does not exist" prompts. The size label still shows "downloaded/total" only when currentLength > 0 and differs from fileLength, and otherwise shows just the total. queryData still returns null and refreshToView still does nothing. I will also search the rest of the project for any caller of this activity's old method names. None is likely, since they were framework hooks.

For verification, the project has to compile cleanly first, because @Override catches most mistakes here. After that, a test should pin down a few things. Launching with bad arguments shows the alert dialog. Starting a download while another file downloads shows the confirmation with the yes and no buttons. Progress callbacks for the current md5 update the status view, and onSuccess and onError are delivered. The size label switches between the partial "x/y" form and the total-only form at exactly the boundary described above.